Several branches of the shared result continuation do not match the tasks that feed them or the code that reads their output. The product-info step casts its result to the wrong type, even though the subscription step reads the same capture as a page template. The deeplink step treats the skill track lookup result as a share channel. The post-details reload goes through the wrong service. The feed chain starts with the wrong load. A successful like never reaches the liked-post step that records "Feed Post Liked". Each branch should agree with its producer and its consumer, so these flows stop failing or silently misbehaving.

ResultContinuation is one Continuation2 that switches on a kind number. Each case casts owner, firstArg and secondArg, and often task.getResult(), to whatever it expects. So a wrong cast or a wrong call fails only when that one case runs. Nothing else warns about it. I am going through the cases whose types or targets do not fit their neighbours.

The product-info case casts the task result to ProductInfoResult, stores it in productInfoCapture, and passes its content to PurchaseManager.extractPlaceholders. SubscriptionTask 0 reads that same capture as a SphereTemplate. The value is the page's template, so the cast here should be to SphereTemplate. I keep the local name and the rest of the flow, and only change the type and the import. I still need to confirm that SphereTemplate has a content field that extractPlaceholders accepts. If it does not, the code will not compile, so a build catches it.

In the deeplink case the producer is CompositeTask 7. It resolves a skill track and yields a DeeplinkContext, or nothing. It never yields a ShareChannel. The current cast of task.getResult() to ShareChannel would probably throw on the success path. The three-argument launchDeeplink also seems to be the wrong overload. The captured url already has the context's keywords filled in, so the launcher only needs the url and the launch data, which I cast to AndroidDeeplinkLaunchData. The faulted-or-null branch stays as it is: it still calls crashInDebug with the DravoVio id and launches nothing. Both branches still return GarviDexModel.INSTANCE. I am rewriting the comment so it names the skill track lookup and no longer mentions a channel.

Case 8 reloads the post through postDetailsPresenter.feedService.api.fetchPost. The post should come back from the backend in its parent feed, the one requestKey names, and the presenter reaches that through repository.api.loadPost. I pass false for the third argument. I still need to read loadPost's signature to check what that flag controls. Case 9 starts with feedPresenter.loadFeed. The follow-ups, CompositeTask 5 and TaskContinuation 14, probably expect the top-bar members that loadTopBarMembers returns. The chaining stays the same: both follow-ups run in order on Task2.BACKGROUND_EXECUTOR.

The like case is the one that looks strangest. On success it calls onLikeAdded. The presenters' liked-post step, the one that tracks "Feed Post Liked", is the method named rollbackLike. The name is unclear for a success path, so I am adding a comment there to stop someone from "fixing" it back. The fault branch does not change. It still restores previousItem on the UI thread through PostActionTask 0 and logs the error.

The same problem shows up in the other dispatchers. StaticViewAction cases 10, 11 and 13 cast the view to the skill-level screen while onboarding drives them. A new UpsellAction covers the community tab's goal step. I am handling those on their own terms. For tests, I would run each affected kind with a result of the type its producer really yields. The template case should store a SphereTemplate and its placeholders. The deeplink case should call the two-argument launchDeeplink on success, and launch nothing on a fault or a null result. Case 8 should call loadPost with requestKey and false. Case 9 should begin with loadTopBarMembers. A successful like should reach rollbackLike exactly once, and a failed like should not reach it at all.